Tapping outside a dialog's views fires the cancel callback with (0, null) several times for one gesture, because it fires for every unhandled touch event. It should fire once per tap. Separately, on older Android versions the full-screen dialog does not actually hide the navigation bar.

Right now the dialog's onTouchEvent calls cancelCallBack.onFinished(0, null) for every MotionEvent the dialog's views leave unhandled. A single tap produces at least a DOWN and an UP, so a caller counting or reacting to the callback sees duplicates. I'll gate the call on event.getAction() == MotionEvent.ACTION_UP so it fires once when the gesture ends. I'm choosing ACTION_UP over ACTION_DOWN because the callback should come after the gesture is complete, not at its start. A cancelled gesture (ACTION_CANCEL) won't fire it. I'll also keep the comment on the method in line with the new behaviour.

In the full-screen branch for SDK_INT above 11 and below 19, setSystemUiVisibility is passed View.GONE. That is a visibility constant, not a system UI flag. I'll pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION so the navigation bar is really hidden. A test should check that one tap-down/tap-up sequence yields exactly one onFinished(0, null).